The guard who leads to the world map lets the hero travel anywhere, including scenes that should stay shut until the player buys them by SMS. Instead he should first say the scene ahead is not open yet and offer two choices: travel on, or open scenes. Opening should present the two purchasable options and hand over to the SMS shop page. A bought scene must stay open, even after saving and restarting the game. Once opened, scene 2 must deliver the hero to a sensible arrival point where a nearby roaming enemy does not immediately engage him.

Today the field test walks the hero to the 守卫 at the bottom left, talks, and goes straight to the destination prompt "守卫:要去哪里？选好地方按中键出发。" and the world map. Nothing stands between the player and later scenes. Arriving on map 2 is expected at 64,100 facing 3. The wanted flow puts a gate in front of that. The guard first says "守卫:前面的场景还没有开启。" and then raises a two-entry bubble, 前往 and 开启场景. F1 continues to the old destination prompt. F2 asks "守卫:要开启哪一种？" and offers 开启所有关卡 and 激活关卡2.

Each of those two choices is a script opcode (97 with sub-code 0 or 1). It should switch the host into the SMS shop mode (mode 7) with the matching shop item selected, 0 or 8. Backing out with F2 must return to the field (mode 1) with nothing changed. Confirming the single message should record the purchase. The guard logic then no longer blocks travel. I keep the gate in the event script and the shop, rather than hard-coding a check in the world-map screen. That way the guard's dialogue and bubbles stay data-driven like the rest of his conversation.

Because purchases now change behaviour, the tests must not leak state into each other. Every FieldTest construction should reset the purchase record to "nothing bought" before the main menu appears. The existing world-map test then needs the extra close-dialog and F1 step to get past the new gate. It does this twice, on each visit to the guard.

The arrival point on map 2 also needs attention. The test should now expect the hero at 160,64 facing 1 on map 2. It should then step a hundred frames, about four seconds, and check the mode stays 1. That pins down that the roaming 妖狐 with home 60,120 does not spot him on arrival. The old point probably sat within its sight.

The main new test covers the whole purchase path. It visits the guard twice, once cancelling the first option and once taking 激活关卡2, and checks the dialogue is still the locked line each time before buying. After buying, it saves through SaveTest's save routine, which must become package-visible for this. It then clears the in-memory purchase record to mimic a restart and continues from slot 1. On continue, the purchase should come back from the persisted record (xss_llv), and the guard should go straight to the destination prompt. Choosing the third entry should land on stage 2 at 200,280 facing 0. In the same spirit, BattleTest gains checks that 秒杀敌人 opens shop item 7 in a random battle but is refused by a battle's start hook. Those belong to the same shop work but live in their own files.